In the recent dev containers list, hovering over or clicking a row's action buttons (such as Stop or Delete) can hit the wrong button, or no button, on any row except the last. The action under the pointer should be found correctly on every row, so that users do not stop or delete something they did not mean to.

The mouse handler fetches the renderer component for the row under the pointer and sets its bounds to the cell size. It calls validate() and then uses SwingUtilities.getDeepestComponentAt with cell-local coordinates to find the ContainerAction. Once a paint ends, the list takes the renderer off its renderer pane, so the component has no peer. In that state validate() probably does not lay anything out, and the children keep the positions from the last row painted. If rows differ, for example in text or in which buttons they show, the hit test on a row above the last uses stale child bounds. Re-adding the renderer to a CellRendererPane just for the test would be heavier and would touch the list's own painting state.

Instead I'll add a small helper, layOutTree, that calls doLayout() on the component and then recurses into the children of any Container. That is what validate() does for a shown component, and it works without a peer; since it casts to Container, I need to import java.awt.Container. The test needs two dev containers. Before dispatching the mouse events, it should lay the renderer out for the last row to copy what a paint leaves behind. Then it clicks Stop and Delete on row 0 and checks that the other dev container and the plain container both survive.